Calls into the Kotlin string helpers use short names that say nothing, such as StringsKt.b0, StringsKt.h0 and kotlin.text.c.n. Nobody can tell what the file-name check or the stock-status tag normalisation does without tracing each helper. These calls should use the readable standard names, with behaviour unchanged, so the code can be reviewed and maintained.

Here, when the requested filename differs from dbName, StringsKt.b0('/', x, x) is applied to both. I read it as "the part after the last slash, or the whole string if there is none", which is substringAfterLast. The feedback-tags path lowercases with Locale.ROOT, applies h0, which is trim, and then kotlin.text.c.n(s, " ", "_", false), which is a case-sensitive replace. The same helpers appear across the project with these meanings, so I am renaming them to substringAfterLast, trim and replace everywhere at once rather than wrapping them in local helpers. Argument order changes with the rename: b0 takes the delimiter first, while substringAfterLast takes the receiver string first, then the delimiter, then the missing-delimiter value. Getting this order wrong would quietly compare the wrong strings. The ignoreCase flag on replace has to stay false.

Behaviour should not change, and a test should check that. Requesting "dir/app.db" when the driver is configured for "app.db" must still be accepted. Requesting a different bare name must still throw IllegalArgumentException with the same message. A status of " In Stock " should normalise to "in_stock".